On a device or test environment without Google Play services, the Clubes tab never shows any clubs. The map never becomes ready, so the club list, the picked club's details and its phone and mail actions never appear. The tab should still list the clubs and show their details without a map, with simply no markers, so it works everywhere, including in Robolectric tests.

Right now ClubesFragment calls getMapAsync on the SupportMapFragment and, from what I can tell, waits for onMapReady to set isMapReady before the clubs are loaded. Without Google Play services that callback never fires, so nothing loads. The marker code starts a coroutine that adds markers to mMap, and the club-selection code calls mMap!!.moveCamera, which would crash if a club were shown while mMap is still null. I'd rather not wait with a timeout or mock the map. Instead, in onViewCreated right after getMapAsync, I set isMapReady to true whenever GoogleApiAvailability reports anything other than ConnectionResult.SUCCESS. The existing flow can then load the clubs as if the map were there, and the map-dependent parts become optional.

That means two guards. The marker-placing coroutine only launches when mMap is non-null, though the old markers are still removed and cleared before that check. The camera move uses a safe call. With Play services present nothing changes: isMapReady starts false and onMapReady still drives the load. I should check that nothing else dereferences mMap with !!. The tests should pin down that, with no location, the Clubes tab lists every club alphabetically and shows the first one's details. Picking another club should update the address and amenities, and the phone and mail views should fire the dial and sendto intents. The "ver horarios" button should open the reservation screen with that club and its zone preselected.